The menu screen is out of step with the rest of the game. It still reaches for a palette factory to build its highlight font and uses the old names for the repaint flag and the post-selection refresh. So it no longer fits the shared midlet and screen base that the other screens now use. It should build against them and behave exactly as before.

Right now the menu builds its selected-item font through shell.paletteFactory.createFont(13395575) and caches it in shell.screens[2]. It tests this.visible to decide on a full repaint and to force the blink to refresh. After moveSelection succeeds, or after an item handles a key, it calls updateScroll. The other screens already use the newer names: GameScreen reads midlet.font directly and checks a dirty flag for full redraws. This menu is probably the one caller left on the old API. The visible field really acts as the full-redraw flag, so dirty is the right field to use. It is not a separate visibility concept.

I'll build the highlight font by recoloring the shell's normal font with the same colour value and keep caching it in screens[2], so it is still made only once. I'm assuming BitmapFont offers recolor; I need to confirm that. I'll switch both visible tests to dirty, keeping the blink condition as it is, including its OR with the redraw flag. I'll also replace the three updateScroll calls with resetState. I still need to check that resetState in the screen base does the same scroll and refresh work. A test should pin down that the highlight font is created once, that Up/Down move and refresh the selection, and that the blink repaints after a full redraw.